The reports presenter still types its callbacks and the connection-check mapping with the opaque interfaces zo.b_2, zo.c_2 and zo.f_2, whose methods are named e and a. Reading and extending it is confusing, and it no longer matches the presenters being moved onto RxJava's standard function types. The presenter should expose its message callback, reports callback and the mapping to the API call using the standard RxJava action and function types, with behaviour unchanged.

ReportsPresenter builds three callbacks. createMessageCallback returns a c_2<String, Boolean> whose a method forwards the message and the retry flag to getView().showError. createReportsCallback returns a b_2<ReportsResponse> whose e method hands result.reportCredentials.reports to onReportsLoaded. The loading chain passes an f_2<Void, vo.c_2<b0_2<ReportsResponse>>> to ConnectionChecker.checkConnection().c, and its e method calls service.getReportsMenu(). Those callbacks are then handed to the subscriber, while ResponseToResultMapper is passed to the chain's d operator. The names say nothing about shape. But they line up one-for-one with Action2, Action1 and Func1: two arguments and no result, one argument and no result, one argument and a result. So I can swap each type for its rx.functions counterpart and rename the single method to call.

This only compiles if whatever receives these objects accepts the new types. RequestHandler's constructor needs to take Action2 and Action1, and ResponseToResultMapper probably has to become a Func1 too. That work is going on alongside in RequestHandler, BasePresenter, LoginPresenter, BalanceSheetPresenter and FeedbackPresenter. I still need to check that the subscriber this presenter builds, and the c operator on checkConnection, accept Func1. I am keeping the anonymous classes and not turning them into lambdas, so the change stays a pure type swap. The vo and qo stream types stay as they are. A test should check three things: the message callback passes both arguments to showError, the reports callback forwards the reports list, and the mapping function returns service.getReportsMenu().